The Rainbow design-system components have a new public API. Their parameters are renamed, for example the app bar's back action, the list item's title colour, its trailing slot and its divider flag. The accounts-with-access screen still uses the old parameter names, so it no longer compiles against the library. The screen needs to move to the current API without any visible change to how it looks or behaves.

Right now AccountsWithAccessScreen passes onGoBack to RainbowAppBar as onNavigation. ShareItem and ShowMoreItem build a RainbowListItem with RainbowListItemDefaults.colors(titleColor = productAccent), a chevron Icon in trailingContent, and isShowDivider. ShareItem sets the divider to true and ShowMoreItem sets it to false. The library now uses onBackClick, headlineColor, trailing and divider, so these call sites break. The same family of renames is spreading through the other feature screens: header text, bottom-sheet subtitle, list-item leading/trailing/headlineColor/trailingColor, and search app bar query/expanded. I'm matching those names here and not adding a local wrapper or shim, because the rest of the codebase is moving straight to the new API.

This is a pure rename, so the arguments stay the same. The accent colour, the chevron_right16 icon with its productAccent tint, the divider true/false values, and the onShareClick and onClick handlers all keep their current values. I still need to check one thing. RainbowListItemDefaults.colors(headlineColor = …) should tint only the title. In this file the chevron gets its tint directly through the Icon, so it doesn't depend on a trailing colour. There's no logic to unit-test. A compile check plus screenshot or UI tests of the back button, the accent-coloured rows and the divider only under the share row would confirm nothing changed.